The skill screen's binding exposes its views under generic names: the ad slot is called frameContainer and the included popup layout is called skillInclude. The map screen names the same kinds of view differently. The skill binding's fields should be named for their role, the ad slot and the skill popup, so code that touches them reads consistently across screens.

Right now SkillFragmentBinding has two fields with generic names. frameContainer, a FrameLayout, is the slot where ads go. skillInclude, a SkillBinding2, is the included popup layout. Neither name says what the view is for. The map binding is moving to adsContainer and layoutMapPopup for the same kinds of view, so the skill screen should match with adsContainer and layoutSkillPopup.

I'll rename only the public final fields and the two assignments in the constructor. The constructor parameter names stay as they are, which is what the map binding does too. That keeps the constructor signature and its parameter order the same, so subclasses that pass views positionally don't change. The wider risk is callers: every fragment or helper that reads binding.frameContainer or binding.skillInclude, in Java or Kotlin, has to switch to the new names, and I still need to search the project for those uses. A build that compiles cleanly is the main check. After that, a quick look at the skill screen should confirm that ads still load into adsContainer and the popup still inflates through layoutSkillPopup.